The sample toggle action on the products list should enable the product. Today it marks the product as a sample, not as enabled, and goes through the `ProductsModel` helper rather than the list presenter's own repository. Tapping it should leave the product enabled and write to the same repository the list reads.

Today `ProductSampleToggleAction.invoke` calls `ProductsModel.updateProduct`, passing `receiver.repository`, the product's `productId`, and a `ProductEditedData` with `isSample = true`. Its counterpart `ProductFlagResetFunction` is moving to call `receiver.repository.updateProduct` directly with `enabled = false`. So the pair writes different flags and takes different routes. I want this action to mirror the reset: set `enabled = true` through the presenter's repository. That also lets me drop the `ProductsModel` import here. Whether anything else still relies on `isSample` being set from this action needs a look.

The action stays idempotent. Every call writes `enabled = true` for the same `productId`, so repeated taps are harmless, and I'll update the KDoc to name `enabled` instead of `isSample`.

A test should check three things. Invoking the action asks `receiver.repository` to update exactly `product.productId`. The edited data carries `enabled = true` and no `isSample` change. A second call issues the same write.